The protobuf message classes in com.obririx.api.business.protobuf, including Order, import a class called c.f for their unknown-fields data. Its members f.b and e() have unclear names. These messages should use okio's ByteString type for unknown fields, matching what the Wire Message base class works with. Callers of the full constructors should pass an okio ByteString. Readers should be able to see at a glance that the convenience constructor starts with no unknown fields and that encodedSize counts their byte length.

Today Order's long convenience constructor delegates to the full constructor with f.b as the unknown-fields argument. That full constructor takes an f and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize sums the tagged sizes of all 41 fields and then adds value.unknownFields().e(). From how these are used, f is probably a byte-string type, b probably its empty instance, and e() probably its length. None of that is visible from the names. The same pattern repeats across the package: CouponQueryRequest, GetChargeResponse, UserAccount, OrderListResponse and the list responses all do the same thing.

I'm replacing the import with okio.ByteString throughout and using its own API: ByteString.EMPTY in the short constructors and size() in encodedSize. That is the type Wire's Message and ProtoAdapter are built around, so the code states its intent directly. I'm not keeping f and just adding comments or a local alias. That would leave the public constructor signatures exposing an unclear type that callers outside the package would have to import. Changing the full constructor's parameter type does break any caller that passes an f, so every call site, probably including each Builder's build(), still needs a look. The change has to be applied to every message class in the package at once so they all compile against the same type.

The size term is the delicate part. encodedSize must match exactly what encode writes, and those writes probably include the unknown-fields bytes. So size() has to mean the byte count of the stored unknown fields, and for EMPTY it must be 0. A test should check three things. First, an Order built through the short constructor has unknownFields() equal to ByteString.EMPTY. Second, ADAPTER.encodedSize equals the length of ADAPTER.encode for messages with and without unknown fields. Third, a decode and re-encode round trip keeps unknown fields byte-for-byte.